The personal center screen has no way for users to check for a new app version. It needs a "版本检测" (version check) entry next to feedback, about us and contact support. The entry should be tappable so users can find out whether an update is available.

MyCenterActivity fills in CenterItem rows such as ll_my_opinion, ll_about_us and ll_contact_us with setText and then registers the activity as their OnClickListener. A version-check row needs the same treatment. It probably also needs a matching CenterItem with id ll_version_check in the layout, which still has to be added or confirmed. I label it "版本检测" and route its click to this activity's onClick. I call findViewById inline instead of adding a field because the row is only touched twice, though a field like the others would be just as reasonable.

onClick still needs a branch for R.id.ll_version_check that runs the actual version check. I should also confirm the layout id exists, because otherwise findViewById returns null and the setText call throws at startup. A test should check that the row shows the label and that tapping it reaches the version-check handling.